A chat that the agent ends while its screen is closed is handled well while the app keeps running. Opening home shows the chat's end, home is built, and the chat screen then starts a fresh conversation. After a process restart this breaks. A new process does not learn that the stored chat has ended, so the chat screen is not told about the end and the user does not get a clean new chat. A restart should behave exactly like the no-restart case, including a fresh chat that really reaches the server.

Today `ChatEndInfo` builds its `stateLiveData` as an empty `MutableLiveData`. Only a later post gives it a `ChatViewState`. `isEnded()` reads the datastore, so it already knows the chat is over, but the LiveData does not. In the running process the end arrives as a posted Finished state, so observers see it. In a new process nothing posts it, and the chat screen observing the state gets nothing. `ChatEventDao` has the same gap. Its `events` LiveData starts without a value and only gets one when `refresh()` runs. A new process therefore starts with no events until then, instead of showing what the previous one showed.

The fix I prefer is to seed both LiveData objects from storage when they are constructed. `stateLiveData` starts as `ChatViewState.Finished(chatDatastore.endChatReason)` when `isEnded()` is true, and `events` starts from `getEvents()`. Another option is to post the stored state from a constructor or at startup. But `postValue` is asynchronous, and it races with observers that attach right away. An initial value is there synchronously for the first observer. When the chat is not ended, the state LiveData stays empty as before, so the normal flow is unchanged.

For the test, I turn the existing ended-while-closed test into a shared helper with a `restart` flag and keep the original as the `restart = false` case. To simulate a new process, I stop the running `ChatEventSynchronizerService` so the old instance does not linger, then call `BeaconKoin.start(app)` so the library's objects are made again. Both variants should then pin down the whole path. Home is built, the chat activity it launches shows a fresh "Chat with our team" screen with no line items, and sending "Again" ends with the server holding two chats and having received that message. That last check proves the fresh chat is genuinely new and working, not just drawn on screen.